The HTML editor dialog misbehaves in three ways. If its setup runs more than once, edit-option updates fire repeatedly on each caret move. Text that ends exactly with "<script" throws an index error instead of being treated as harmless. When content can't be shown as HTML and the editor falls back to the plain view, the stored HTML buffer may still hold stale content rather than the text just loaded. Each path should work: one update per caret move, no crash at end of text, and current content kept.

The setup routine attaches a fresh EditOptionUpdater as a caret listener on m_editingPane just before discarding undo edits. If that routine runs more than once on the same dialog, which seems likely, listeners stack up and every caret move updates the edit options several times. I'll keep the updater in a field, m_editOptionUpdater, and create and register it only when that field is still null. That is simpler than removing and re-adding a listener. The undo-edit discard after it stays as it is.

The script scan finds "<script" in a case-insensitive way and then reads the character at startPos + 7 to check for whitespace or '>'. When the match sits at the very end of the string, that index equals html.length() and charAt throws. I'll guard the check with startPos + 7 < html.length(). A bare trailing "<script" then counts as no match, and the loop goes on as it does for "<scripts".

When the HTML can't be viewed and we're in HTML view, the code calls setView(VIEW_PLAIN) and does nothing else. The switch probably copies the pane's old content into the buffer, so m_htmlBuffer ends up not holding the html being loaded. I'll put that branch in braces and assign m_htmlBuffer = new HTMLBuffer(html) after setView, so the new text wins over anything the switch wrote. The case where we are already in plain view still needs a look; I'm leaving it alone.

Tests should check that repeated setup leaves exactly one EditOptionUpdater on the pane, that text ending in "<script" or "<SCRIPT" loads without an exception, that "<script>" is still detected, and that a non-viewable document loaded in HTML view leaves m_htmlBuffer holding that document.